The analytics facade lacks most of the public API. Apps cannot report a level-up with resource balances or set the current level. They cannot pass referrer data, log a social-network connect, set or replace the user id, or toggle tracking. They cannot mark the app coming to the foreground or going to the background. Nor can they ask for the SDK version, the tracking state, the user id or whether transaction history must be restored. These calls are needed so sessions, users and events are tracked correctly. Like the existing calls, they must run in order on the SDK's incoming queue.

The facade already exposes a few calls that enqueue work through QueueManager.runIncoming, plus the event-parameter limit. The rest of the public surface is missing, so an app cannot drive sessions, users, levels or tracking. The core object that does the real work once the SDK is up now has startActivity, stopActivity, getSdkVersion, getTrackingAvailability, getUserId and isRestoreTransactionHistoryRequired. Those run on the incoming queue and touch the user manager, config manager and session controller directly. Calling them straight from the app's thread would race with queued tasks and could run before initialization.

So I'll follow the existing pattern. Each new facade method wraps a dedicated task, such as LevelUpTask, ReferrerTask, ReplaceUserIdTask, SetUserIdTask or StartActivityTask, passing `this` and the arguments, and hands it to runIncoming. Getters take a callback instead of returning a value, since the answer is only known once the task runs. The task classes go in their own file. Validation probably belongs in those tasks via ValidatorRules, which now has rules for level-up, referrer, user ids and the social network. I'd rather not validate in the facade. That keeps it thin and the order of calls preserved. The facade file needs imports for DTDReferralProperty and DTDSocialNetwork.

Edge cases worth tests: a replaceUserId where both ids are equal should be refused and never reach UserManager. A referrer map with only blank values should be dropped. A levelUp with an empty params map should still pass validation. Calls made before initialization should be queued or cancelled with a warning, not crash. Tests should also check that callbacks fire exactly once, with the values current at that point in the queue order. For example, setUserId followed by getUserId should return the new id.